The schema upgrade step in SingleDB hides all failures. When a column add or drop fails, or anything else goes wrong while syncing a table with its class, the exception is swallowed with no trace. The rest of that table's column changes are also skipped. Failures should be logged with enough detail to see which table or statement broke. One failed column change should not block the other changes for the same table.

Today the upgrade routine wraps everything in a single try with an empty catch. If the table exists, it diffs columns against the class fields. It issues "alter table ... add" for new String fields as TEXT, and for int, long and boolean fields as INTEGER. Then it issues "alter table ... drop" for every column left in dbFildsList. If the table doesn't exist, it creates it and runs execAfterTableCreated. Because every execNonQuery call sits inside that one try, the first failing alter, for example a drop the database engine rejects, aborts every later add and drop. Nothing is recorded.

I'll add a small private helper that runs one statement through db.execNonQuery, catches its exception, and logs the SQL text with the exception via NSMeapLogger.e. The add and drop calls inside the diff loop go through it, so each column change stands alone. I'll keep the outer try but make its catch log the class name and exception. Then failures in Table.get, tableIsExist, field reflection, table creation or the post-create SQL still end the step, but visibly. I'm not routing table creation or execAfterTableCreated through the helper. If creation fails, running follow-up SQL makes little sense. Letting the outer catch report it is clearer.

This doesn't change which SQL gets generated, and field types other than String, int, long or boolean still get no column. A test should use a database that throws on one alter statement. It should check that the later alters for that table still run and that an error naming the failing SQL is logged. It should also check that a failure outside the column loop logs the class name.